Syncing the camera's clock from the phone sends the wrong time zone when the phone is in a half-hour zone. A phone in India (UTC+5:30) tells the camera -300 minutes instead of -330, so the device clock ends up half an hour off. Auto time sync should carry the phone's exact zone offset in minutes, fractional hours included.

The offset comes from getTimeZoneOffsetMin in DevAboutActivity. It reads Calendar.ZONE_OFFSET, the raw offset in milliseconds without daylight saving. Then it divides down to whole hours, flips the sign and multiplies back by 60. The integer division drops the remainder, so UTC+5:30 becomes -300, while whole-hour zones like UTC+8 (-480) and UTC-3 (180) come out right. That is why the bug only shows in half-hour and quarter-hour zones. I could round to the nearest hour instead, but any rounding is still wrong. The device's timeMin field holds minutes, so the fix is to divide by 60 and 1000 only and keep the sign flip. The method's doc comment currently describes the truncation, so it has to change with the code.

In DevAboutJobsTest, the auto-sync test should set the default TimeZone to Asia/Kolkata and then Asia/Shanghai. For each zone it should click sync, confirm the success toast and check that System.TimeZone's timeMin on the simulated device is -330, then -480. The test must restore the original default zone in a finally block so other tests are not affected.